The two Play Billing strategy classes, one for the ProductDetails API and one for the SkuDetails API, each carry their own copy of the same product-cache code. That covers querying a single product, refreshing every cached product for in-app and subscription types, reading cached products, and deleting a cached product along with its store details. The copies are identical apart from the store detail type. A fix or behaviour change in one can silently miss the other. I want this logic to live in one place, with each API form keeping only what truly differs, and no change in behaviour for callers.

Right now BillingClientStrategy is an interface. BillingClientV5 and BillingClientV4 both extend Q1Object.Q1PayObject and implement it. Each class keeps its own ConcurrentHashMap from product id to store details, ProductDetails in V5 and SkuDetails in V4. Each also repeats the same bodies for queryProducts, updateCacheProductDetails, both queryCachedProducts overloads and deleteCacheProductDetails. Those bodies only call queryProductsAsync or BillingClientUtils, plus details.remove, so nothing in them depends on which API form is in use except the map's value type.

Java interfaces can't hold instance state, and default methods couldn't reach a per-instance details map. So I'll turn BillingClientStrategy into an abstract generic class, BillingClientStrategy<D>, that extends Q1Object.Q1PayObject. It will own a protected final Map<String, D> details and the shared concrete methods. buy and queryProductsAsync stay abstract, since those are where the two APIs really differ. V5 becomes BillingClientStrategy<ProductDetails> and V4 becomes BillingClientStrategy<SkuDetails>, and each drops its duplicated methods, its own map, and the Map, ConcurrentHashMap and Q1Object imports. The subclasses keep their existing uses of details unchanged. The field name and type stay the same, only now inherited.

Other things to check: every place that implements or names BillingClientStrategy needs a look, probably the code that picks V4 or V5 and holds it. An implements clause would no longer compile, and the generic parameter may warrant a wildcard at the call sites. Tests should pin down that deleteCacheProductDetails clears both the inherited map and the BillingClientUtils cache for either subclass. They should check that updateCacheProductDetails queries only types with at least one cached id, passing a null callback. They should also check that queryProducts forwards a single-element id array to the subclass's queryProductsAsync.